The one-room intro screen no longer builds against the shared UI, analytics and reservation APIs it uses. Several of those components have moved or had their parameters renamed: the expand icon, the section title's trailing slot, the analytics event call, the period-selection intent and the reservation period row. The period-selection content also needs to accept a call type that may not be known yet. The screen should compile again and behave exactly as it does now. That means the same expandable sections, the same analytics event and parameters, and the same selected-period highlighting.

Right now the intro content builds three collapsible sections with `CDSSectionTitle`. Each one passes an `ExpandIcon(isExpand = …)` through an `icon` slot and wires a no-ripple click to a callback. The expansion flags come straight from state, and the comment notes that they only change after the click reaches the view model. The screen function logs an analytics event through `AnalyticsManager.addEvent(eventName, params)` before submitting `MoveToOneTimeClicked`. It also sends `ClickServicePeriodType(periodType = …)` for period clicks. The period list draws `ReservationPeriodItem` rows with `periodName`, `badgeType` and `isSelected`. Selection is worked out as `type.period == callType`, with `callType` typed as non-null `CallType`.

These call sites now point at APIs that have moved on. The expand icon lives in a different package and takes `isExpanded`. The section title's slot is now called `content`. The analytics call takes `event` and `parameters`. The intent field is `servicePeriodType`. The period row takes `label`, `badge` and `checked`. The neighbouring view models and the fragment are being moved to renamed members at the same time. For example, the intro view model now emits `IntroAction` through `emitViewEvent`, and its state field is `navigationType`. So this file is one part of a wider rename and not a one-off break.

I could add thin local wrappers or deprecated aliases that keep the old names. That would shrink the edit, but it would leave two vocabularies for the same components and hide the rename from whoever reads this screen next. I'd rather update the call sites directly. Each change is mechanical: a renamed named argument or a moved import. None of them changes what value is passed or which callback runs.

The one change that is more than a rename is the nullable `callType` in `servicePeriodSelectionContent`. Once it accepts `CallType?`, a null call type makes `type.period == callType` false for every row, so no period appears checked. That seems the right rendering when the call type isn't resolved yet, and Kotlin's `==` handles the null without a special branch. I still need to check the type of `period` on `ServicePeriodType`. If it is itself nullable, a null period paired with a null call type would count as a match and check that row, which I would not want.

I need to keep the analytics event name and its `"type"` value byte-for-byte the same. Only the argument labels change, so existing reporting keeps matching. The order of logging first and then submitting the action also stays as it is. The fragment now passes `mainViewModel` and `viewModel` into `OneRoomFlowIntroScreen`, so that function's parameter names probably need to line up. That part of the signature still needs a look. The same goes for any other callers of `ExpandIcon`, `CDSSectionTitle` or `ReservationPeriodItem` elsewhere in the project.

A test should pin down several behaviours. First, tapping each section title submits the matching expand action and the section's visibility follows state. Second, the one-time-call button records exactly one analytics event with the unchanged name and `"type"` parameter before the navigation action. Third, a period click sends `ClickServicePeriodType` carrying the tapped type. Fourth, the row whose period equals the call type is checked, and none are checked when the call type is null.